The generated Moshi adapters in the model package, including the one for MediaFileHistoryVO, depend on an obscurely named helper class for their null checks. Their toString also goes through a string-builder utility just to return a fixed label. This makes the adapters hard to read and ties them to helpers that have no clear meaning. I want these adapters to use the standard Kotlin runtime null checks and to return the label "GeneratedJsonAdapter(MediaFileHistoryVO)" directly. Parsing, writing and failure behaviour must stay exactly as they are, and the same cleanup should be applied to every sibling adapter.

At the moment the adapter guards its inputs with calls like q6.k_2.f("moshi", moshi). The constructor does this for moshi, toJson for writer, and fromJson for reader. In fromJson, after the default constructor is looked up reflectively, it calls q6.k_2.e("also(...)", constructor), and it calls q6.k_2.e again on the result of newInstance. What q6.k_2 is supposed to mean is unclear from its name. Reading the calls, f looks like a parameter null check and e an expression null check. toString calls StringBuilderHelper.buildString with a capacity of 40, the label, and "toString(...)", even though the label is a constant.

I will replace these calls with the Kotlin runtime's Intrinsics: checkNotNullParameter for the three parameters and checkNotNullExpressionValue for the constructor and instance results. That makes the intent obvious, and the JsonAdapter subclass already relies on Kotlin classes such as EmptySet. The main hazard is argument order. The existing helper takes the name first and the value second, while Intrinsics takes the value first and the name second. Every call has to be flipped, and the message strings "moshi", "writer", "reader", "also(...)" and "newInstance(...)" must stay the same. For toString, returning the literal directly is simpler than keeping a builder call. That also lets the util.StringBuilderHelper import go.

Nothing else in the adapter should move. The options order, the bitmask handling, the getDeclaredConstructor signature (String, String, Integer, int, marker), the explicit NullPointerException in toJson for a null value_, and the rethrowUnchecked path all stay as they are. The null checks still sit inside the try block in fromJson. A failure there therefore still goes through the same catch and rethrow. I am not adding a wrapper helper of my own, because the standard functions already say exactly what is meant.

The same edit applies to the sibling adapters: MessageDetailsVO, MediaFileVO, MessageRequest and probably others in the package follow the identical pattern. Each one needs the Intrinsics import and the flipped arguments, and each toString should return its own label. Once no adapter uses q6.k_2 or StringBuilderHelper, those helpers may be unused. That still needs a look before anything is deleted.

A test should check that toString returns "GeneratedJsonAdapter(MediaFileHistoryVO)" exactly. It should check that fromJson on an object with only some keys leaves the missing properties at their defaults, and that a full object round-trips through toJson. It should also check that toJson with a null value still throws with the "value_ was null!" message. If possible, a test should confirm that passing a null reader, writer or moshi still throws.